When a downloaded avatar bundle zip fails to extract, the failure goes unnoticed: loading carries on as if it succeeded, and the broken zip stays around. Extraction failure should be reported as an error, and the bad archive discarded so a later load fetches it again.

Right now, when the URL ends in ".zip", the download path calls CameraAssetDecompress.unzip2(filePath, getDir()) and ignores what it returns. A corrupt or truncated archive that fails to extract therefore leaves the flow going on to progress reporting as though the bundle were ready. The zip file also stays at filePath, so a later attempt probably finds it and skips the download, which keeps the item stuck.

Since unzip2 appears to return a boolean, I'll check it directly. On failure I delete the zip, set item.percent back to 0, and throw the same IllegalStateException that the earlier network check throws, so callers see one error path and don't need new handling. Anything already written to the shared cache directory is left alone, and whether partial output can mislead later loads still needs a look. A test should feed in a bad zip and confirm three things: the exception is thrown, the file is gone, and percent is 0.